When I open the city picker from the main screen's top bar and choose another city, I come back to a main screen that still shows the old city's name and the old city's merchants in both tabs. It should show the chosen city and reload both tabs' lists for it.

Right now onResume in MenuGroupFragmentActivity only reports to MobclickAgent. The city manager writes the picked city into Mty_Application.locationInfo and finishes. Nothing on the main screen reacts to that, so stationName and the two fragments keep what they loaded before. I remember the city id in onPause. In onResume, if that id is set and differs from locationInfo.getCityId(), I set stationName from getGisArea() and call recommendFragment.refresh() and discoverFragment.reload(). The first resume has no stored id, so nothing reloads. A return with the same city, for example from any other screen, also reloads nothing. I compare ids rather than names, since the id is the key the city manager sets. I also considered starting the picker for a result, but the comparison covers any route that changes the city while the main screen is away.

I should check that locationInfo is never null by the time onPause runs. The test builds the activity with a controller, pauses before opening the picker, and chooses 成都. After resume it asserts that the top bar reads 成都 and that both lists hold that city's merchants, with 青城山 in each. Waits elsewhere rely on counting requests still in flight, so a reload that nobody waits for does not make the tests flaky.